The complaint screens route picture-picker results by checking a hard-coded 10010 request code in more than one place. That number has to stay in sync with the edit dialog's own code by hand. Routing should rely on one shared definition so the dialog and its hosts cannot drift apart.

Right now ComplainFragment's onActivityResult compares requestCode against the literal 10010. When that code comes back with non-null data, the result goes to the open dialog, but only if dialog is non-null. Everything else goes to the picture picker, including 10010 with null data, and the grid visibility is refreshed afterwards. The Kotlin ComplainAddActivity has the same literal in the same check. The dialog probably launches its picker with this code, so the number lives in several places. If the dialog ever changes it, the hosts would quietly send its results to the wrong picker.

I want both hosts to use EditComplainDialog.PICADD_TAG as the single source, rather than adding a private constant in each host that could still drift. The null-data fallback stays as it is; I'll only replace the literal in the condition and update the comments to name the constant. I still need to confirm that PICADD_TAG exists, is accessible from Java and Kotlin, and equals what the dialog actually passes when it starts the picker. A test should check that a result with that code and data reaches the dialog, and that the same code with null data reaches the picker.